Several view holders, bottom sheets and adapters assign `findViewById` results straight to non-null properties. Now that that lookup is treated as possibly returning null, these assignments probably no longer type-check. The build should pass again, and the views should stay non-null fields, so a missing view fails clearly where it is looked up.

Today classes like TreasureBoxOpenResultHolder declare fields such as ivAvatar, tvTitle and btnJump as non-null ImageView or TextView and fill them directly from `itemView.findViewById(ViewIds.…)`. The other classes follow the same pattern, including ShopHolder, NewbieGiftPackHolder, BigEmojiHolder, the TabNavAdapter and SVipIncRoomTempGuestBottomSheet holders, and a local `template` in TemplateSwitchAdapter. SVipIncRoomTempGuestBottomSheet also passes a lookup result into `SvipIncRoomTempGuestBinding.bind`. The lookup's result is probably now seen as nullable, so these assignments clash with the declared types. The unclear ViewIds indirection makes that plausible.

I could make every field nullable and add safe calls at each use. That would spread null handling through bind code that assumes the views exist, and it would hide a broken layout. `requireViewById` is also an option, but its availability depends on the minimum API level and on how ViewIds resolves ids. I would rather assert non-null right at the lookup with `!!`. That keeps the field types and makes a missing id throw when the holder is built, not later during binding.

The one risk is a layout that lacks one of these ids. Such a layout would now crash at construction, so each layout these classes inflate still needs a check. Other files with the same pattern probably need the same treatment. A test should inflate each holder's layout and construct the holder without an exception.